DelegatingFlow currently presents itself as a FlowCollector and its fuse method returns a FlowCollector, even though it is really a flow. Callers that expect a kotlinx.coroutines Flow cannot use it directly. It should be typed as a real Flow so it fits with the rest of the codebase, which is moving to the standard Flow types.

DelegatingFlow wraps an EventFlow delegate and implements EventFlow, FlowCollector and FusibleEventFlow. Its fuse override forwards to ContextUtils.fuseEventFlow and declares a FlowCollector return type. That typing is wrong: something that gets collected and fused is a producer, not a consumer. Across the project the same mixup is being fixed. Interceptors, state holders and getSessionInfo now take or return Flow<*>. Classes that really consume values, such as TransformingCollector and CollectorWrapper, keep FlowCollector<Any?>. So I swap the FlowCollector supertype for kotlinx.coroutines.flow.Flow and change fuse's return type to match. In this Java file I use the fully qualified name rather than adding an import.

I still need to check the FusibleEventFlow interface declaration and the return type of ContextUtils.fuseEventFlow. The override only compiles if both agree with Flow. Compiling the project is the main check, along with a test that collects a fused DelegatingFlow through a Flow reference.